The message and data classes have built up accessors that nothing calls any more. In ProcessMessage there are bundle getters and setters for leaving, nameCards, shift, restoreKey, removal, failTime, jumpResult, faceData and dispatchSpans that are dead. Similar unused getters and setters sit in the icon, config, photo-select, object-attribute, app-guide and clear-time classes. They make the API look larger than it is and suggest data paths that are not used. Please remove the unused accessors so each class exposes only what callers actually use. Behaviour must stay exactly the same.

ProcessMessage wraps an m_bundle and exposes typed accessors keyed by strings like "shift", "restoreKey", "removal", "failTime", "jumpResult", "faceData" and "dispatchSpans". Some of these pairs are only half used. The getters isShift, getRestoreKey, isRemoval, getFailTime, getJumpResult, getFaceData and shouldDispatchSpans have readers, but the matching setters appear to have no callers. So wherever those keys get written, it is probably through other paths, such as the static factories that call putBoolean directly. isLeavingChat and isNameCards look unread entirely. The other classes follow the same pattern. AppIcon.getLogoUrl, SpanData's getRecent, ObjectAttribute's string and bytes getters, AppGuideObject's setters, AtMsgStore.getAtMsgs, PhotoSelectHolder's getTakenPhotos and getSavedPaths, and TimeDb.getClearTime have no references.

I plan to delete only the unreferenced members. I am keeping the surviving getters even where their setter goes, because readers still depend on them. Another option would be to redirect callers to set bundle keys directly, but that would mean touching call sites, while deletion leaves behaviour unchanged. TimeDb.getClearTime is the only user of android.database.Cursor in that file, so that import goes with it. I still need to check that no other code in TimeDb needs it.

Removal carries some risk. Anything that calls these members by reflection, or from another module, would fail at runtime rather than at compile time. So I will search the whole project by name before deleting, covering XML, layout bindings and string lookups. A getter that is removed while its field is still written, such as logoUrl, stringValue or takenPhotos, leaves a write-only field. That is acceptable for now but worth noting. The fields and the remaining setters keep their current null-to-empty handling.

There is no new behaviour to test. The key check is that the project compiles cleanly and existing tests pass, which shows that nothing referenced the removed members. A quick run that sends a chat message, forwards, and clears history would confirm that the message bundles still carry the values their readers expect.